The navigation utilities no longer build. The maneuver type has moved, the distance formatter for miles now takes plain meters, and a maneuver's text is only available as its instruction. The utilities should build again and format distances and derive maneuver codes as before.

Today the navigation utilities import ManeuverType from app.navigation3. That type probably lives on as navigation.route.Maneuver2 now, though I still need to confirm where it ended up. I'll import Maneuver2 under the alias ManeuverType. That way every existing reference keeps working, and I don't have to rename constants through the whole object. The miles branch also has a problem: it hands AppUtils.formatDistance a Distance object. The new RouteSharer calls the same formatter with distance.meters, so the formatter seems to take meters now. I'll pass the meters of the rounded Distance, which leaves the metric branch on formatMetricDistance as it is.

The text fallback near checkEtaDesHex reads a maneuver's description, but Maneuver now only exposes instruction. A private extension property that maps description to instruction keeps those call sites unchanged and stays inside this object. The maneuver is nullable there, so callers still need their safe calls. Tests should check three things: miles output for a rounded distance, the code derived from instruction text when the type is unknown, and that the aliased type constants still map to the same codes.